When a referral is pending for the user at app launch, the home screen only switches to the referrals (gift) tab. The user lands on a list and still has to find and open the offer before they can share it. The launch offer should instead open directly in the referral dialog, so the user sees the offer text and can share it right away. The tests should exercise this real launch path rather than building the dialog by hand.

Today `BottomNavActivity.showReferral` ignores the `ReferralResponse` it receives and just calls `setSelectedItemId(R.id.gift)`. The offer itself never reaches the user at launch. I'll have it build a `ReferralDialogFragment` from `referralResponse.getReferralDescriptor()` and show it under `ReferralDialogFragment.TAG`. The call can arrive after the activity's state is saved, and showing a fragment then throws. So I guard it with `isStateSaved()` and skip the dialog in that case rather than using a state-loss commit. That edge probably deserves a later look, because the promo is still marked "shown" even when the dialog is skipped.

Both tests need to follow the new behaviour. `SplashPromoManagerTest` currently waits for the bottom nav to select the gift tab. It should instead wait for the fragment under `ReferralDialogFragment.TAG` to be resumed, while still asserting the offer's status becomes "shown". In `ReferralFragmentTest`, the dialog test deserializes an offer through `DataManager.GSON` and shows the dialog manually. That bypasses the launch path. Instead I'll mark `alr-1001` pending and attach the user's `referral_offers` entry as its `referrals`, then let the app open the dialog itself. The test then finds the fragment by tag once it is resumed and keeps its checks on the subtitle text and sharing. This pins down both that the descriptor is passed through correctly and that the dialog is what appears at launch.